Several screens each blend a cut-out over a colour or image with their own hand-written alpha maths, and they differ in rounding and in how transparency is treated. The profile photo's fill behind the subject should composite exactly as the editor's layers do, so results match across the app.

Today the profile photo code walks every source pixel shifted by the row offset. It keeps fully opaque pixels and swaps fully transparent ones for the fill. Everything in between goes through a private blend that mixes each channel by the source alpha and always writes an alpha of 0xFF, so it assumes the fill is opaque. The background-generation, passport and sky screens carry near-copies of the same formula, and the sky version is the only one that handles a translucent destination. I'd rather call the editor's LayerRenderer.over with the fill as the bottom layer and the source pixel on top than keep a fourth copy. That also makes the two early-outs unnecessary.

The catch is the fill's alpha. The old code forced opacity, but over presumably carries the destination's alpha through. The background screen ORs in 0xFF for this reason. I still need to check whether the fill here can ever be translucent. A test should pin down that alpha 0 yields the fill, alpha 255 yields the source, and a half-transparent pixel lands midway, within one step of rounding.